When an OrderDetailsInfo is passed through a Parcel, for example between screens, its price and amount come back as null. Only the id, order and product fields and the quantity survive. The receiving side then cannot show or use the line's price or total. Both BigDecimal values should survive parceling unchanged.

Right now the Parcel constructor reads id, orderId, productId, productName and quantity in the same order writeToParcel writes them. The two BigDecimal fields, price and amount, are skipped on both sides, and the comments even note that they stay null after unparceling. Parcel has no direct writer for BigDecimal. I could convert each value to a String and parse it back. Using writeSerializable and readSerializable is simpler, though, since BigDecimal is Serializable and null passes through without a special marker. The cost is a bit more overhead, which is acceptable for two fields.

The main risk is order. Both values have to be appended after quantity, in the same position on write and on read, with price before amount. I also need to update the constructor and describeContents comments, since those now describe the old behaviour. A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that price and amount compare equal, including scale, and that null values stay null. It should also check that the int and string fields are still correct.